The control click listener for the clipper screen calls helpers with unclear names: a chain on `b_2` to put the "off" skin into the machine image, and `c0_2.p()` to build the vibration on API 26 and later. Nobody can tell from reading it what image loading or vibration actually happens, and it depends on classes the rest of the code is moving away from. The listener should say plainly, through the normal Glide and Android vibration APIs, that it shows `skin_off` and vibrates for one second, with no change in what the user sees or feels.

Today `ControlClickListener` handles a tap in two branches, and both do the same work. If `mainActivity.isPlaying` is true, it clears the flag, calls `b_2.b(mainActivity).c(mainActivity).l(R.drawable.skin_off).w(mainActivity.machineImage)`, then stops and releases the `MediaPlayer` and creates a new one from `R.raw.clippersound`. When the "vibration" value in `tinnyDb` is set, it shows `vib_on`. On `Build.VERSION_CODES.O` and later it calls `vibrate(c0_2.p())` on the `Vibrator` service. Below O it calls `vibrate(1000)`. The names `b_2`, `c`, `l`, `w` and `c0_2.p` are unclear, and the existing comment can only say that vibrate "takes the object built by c0_2.p()".

From how the calls are used, the `b_2` chain is a Glide request: get a manager for the activity, load a drawable, put it into a view. That is `Glide.with(mainActivity).load(R.drawable.skin_off).into(mainActivity.machineImage)`. `c0_2.p()` is probably a one-shot vibration effect whose length matches the 1000 ms used below O. So I replace it with `VibrationEffect.createOneShot(1000, VibrationEffect.DEFAULT_AMPLITUDE)`, which needs the `android.os.VibrationEffect` import, and I reword the comment to say this directly. I keep the existing `SDK_INT >= O` check, because `VibrationEffect` only exists from API 26, and I keep the `vibrate(1000)` call for older devices.

Another option is to keep the `a0.c0_2` and `com.bumptech.glide.b_2` imports and only add comments. That would leave the listener tied to helpers whose meaning no one can check. The other call sites are already changing in the same way. `SensorEventListenerImpl` makes the same swaps, and `MainActivity` moves to `AppCompatActivity` and uses `Glide.with(this).load(...).into(machineImage)` for its skins. Using the standard APIs here keeps all three consistent.

I should still check that `c0_2.p()` really is a 1000 ms one-shot at default amplitude, so that behaviour on O and later does not change. I also need to check that nothing else still imports `a0.c0_2` or `b_2` before those classes are removed. `Glide.with` bound to the activity is fine here, because these clicks only happen while the activity is alive. The player stop, release and re-create sequence stays exactly as it is. A test should cover both branches with `isPlaying` true: `machineImage` ends up with `skin_off`, the flag is false, and a new player exists. With vibration enabled, a device on API 26 or later should get a one-shot of 1000 ms, and an older device should get `vibrate(1000)`.